After adding a safety inspection record (安全巡查) and opening its detail screen, the 讨论 list appears to show a row even though nobody has discussed anything yet. The list should be empty until a real discussion exists, so the screen doesn't suggest content that isn't there.

In NewQualitySafetyJobsTest the detail screen checks the header texts, the 整改人 李四, and the 未解决 status, but nothing in the test checks the rv_questions list. That list probably shows a placeholder or blank row when there are no 讨论 entries, or maybe it is filled from a field that is empty but not null. The cause most likely lies in how the detail screen binds the questions data, for example through an adapter that gets a list holding one empty item. I need to look at that binding in the production code and make it give an empty list when there is no discussion, instead of just hiding the view. Hiding the view would leave the row in the list and only cover it up.

The test should pin this down by collecting Launcher.texts from the rv_questions view and asserting it is empty. If the check fails, the collected texts should go into the failure message, so I can see which stray row appeared.